The log calls in UserInfoCallback name the log category through a flat `PLog$LogCategory` import. Related classes are moving to reference the category as the nested `LogCategory` of `PLog`. If this callback keeps the old form, the codebase has two spellings for one concept, and the callback's logging may stop compiling once the other files agree on one. The callback should name log categories the same way as its neighbours. Its log output, messages and refresh-failure behaviour must stay exactly as they are.

Right now UserInfoCallback logs through PenLog.logError in three places. The failed-artwork-refresh path uses the OBSERVER category. onFailure and the null-body branch of the userinfo response both use NETWORK. All three resolve the category through an import of `com.talriren.pen.common.tools.PLog$LogCategory`. The neighbouring classes (TokenUtils, Url, BaseRequestController, DrawingCommentCanvasView and the item observers) are all switching to import `PLog` and write `PLog.LogCategory.X`. DraftObservable already writes it that way. This callback has to follow so the category is referenced in one consistent way everywhere.

The fix is to import `com.talriren.pen.common.tools.PLog` and qualify each use as `PLog.LogCategory.OBSERVER` or `PLog.LogCategory.NETWORK`. I could import the nested enum directly as `PLog.LogCategory` and keep the short name. But the sibling files qualify through PLog, and matching them keeps things greppable and uniform. None of the surrounding logic changes. The tags and message strings stay identical, as do the error dialog with ActivityActionCallback kind 0, the clearing of the artwork refresher's refreshCallback after a failed refresh, and the early return on a null body. The unused local `code` from BaseActivity.defaultCode remains in onFailure and the null-body branch. I'm leaving it, since tidying it is outside this rename.

The key thing is to catch every category use in this file. A single leftover `PLog$LogCategory` reference would no longer resolve once the import is gone. Other files are being moved off `logging.AppLogs` onto PenLog at the same time. This one already uses PenLog, so that part needs no change here. A compile of the module is the main check. A test could still exercise onFailure and the null-body response and confirm an error entry is logged under NETWORK with the unchanged message text.